The community detail screen has three display problems. Distances over a kilometre are rounded down to whole kilometres, so 1534 m shows as "1.0km" instead of "1.534km". When more pages load, the community message in the header is replaced by whatever later pages return, though it should stay as the first page left it. After loading more rows, only the card view refreshes, so the list view can show stale content until something else redraws it. All three should show correct, current data.

The distance code turns the float from AMapUtils.calculateLineDistance into a string, splits it on the dot and parses the integer part. That works for typical values, but it relies on the float's text form. Casting to int before concatenating gives whole metres directly, so the split and the index into abc always hold a plain integer. The real bug is `i / 1000`: it is integer division before widening, so every kilometre value loses its fraction. Dividing by 1000.0 fixes that. The `i > 1000` test stays, so exactly 1000 m still reads "1000m". A test should check that 850.6 gives "850m", 1000 gives "1000m" and 1534 gives "1.534km". Values such as 1001 will print "1.001km". I am keeping that because no rounding is asked for.

When the response is parsed, goodshopmessage is reassigned from mycommunitymessage on every page, while the name, phone and hours are cleared. The header message belongs to the first load. I am wrapping that one assignment in `page == 1` and leaving the other fields as they are. Whether later pages even carry a useful message still needs a look at the server side.

In the load-more branch, rows go into indexLifeDetailAdapterByCard.mList, and only that adapter is notified. The comment says both adapters share one list after a refresh, so the plain list adapter already holds the new rows but is never told. I will also call indexLifeDetailAdapter.notifyDataSetChanged(). That is cheaper and simpler than rebuilding or re-setting the adapter, and it keeps the shared-list design.